The copy helper class in package BI is named AC, which says nothing about what it does. Every copy constructor that copies a possibly-null or non-copyable field calls it. The class should get a name that tells readers it holds copy helpers, and all callers should keep working unchanged in behaviour.

Throughout the copy constructors and the Z and B methods, fields such as sheet, findRange, filter, comboBox and handler are copied through static calls like AC.getDstCopy and AC.clone. Per its own doc comment, the helper returns the copy of an object in the current CopyContext pass. Null stays null, and an object that is not copyable is shared. The logic is fine. The problem is that the name AC hides that purpose, so anyone reading DataFilter or ColumnFilter has to open the class to learn what the call does.

I am renaming the class to CopyUtil and leaving its method names and semantics alone, so this is purely mechanical. Every call site has to switch, including the fully qualified BI.AC uses in SheetViewInfo, BookViewInfo and PaneSelection, as well as the import lines. AttributeSet calls it unqualified, so its import needs a check. No behavioural test is needed. A clean compile with no remaining references to AC is the check, and existing copy tests should still pass.